The list screens, starting with consent management, bind their RecyclerViews through home-grown ObservableItems and RecyclerBindings helpers. These helpers are not consistent: they sit in different packages (rx, recycler, itembinding) depending on the screen. We want every recycler-backed binding to use the standard binding-collection-adapter library instead, so there is one well-known way to attach item layouts and lists. Screens must behave as they do today, including the null cases.

Today ConsentManagementBinding2 holds an ObservableItems<ConsentListItem> in its items field. setItems sets bit 4 of dirtyFlags, and setVariable routes variable id 31 to setItems. When executing bindings, any dirty bit in 0xf calls RecyclerBindings.bindItems with the recycler view, items and consentList. consentList is null when there is no view model or state. The other bindings follow the same pattern, but they import the same-named classes from rx, recycler or itembinding, so each screen depends on its own copy of the helper.

I'm moving all of them to me.tatarka.bindingcollectionadapter2. The item type becomes ItemBinding<T>, and the bind call becomes BindingRecyclerViewAdapters.setAdapter(recyclerView, items, list, null, null, null, null). I pass null for the trailing adapter, item-ids, view-holder-factory and diff arguments because the old helper had no equivalents, and nulls let the library use its defaults. Writing a new shared wrapper would only add one more in-house helper, so I'm not doing that. ScrollableListBinding wraps a view model adapter with ObservableItems.of, and it needs ItemBinding.of. That call probably needs a check that the view model's adapter type fits.

The dirty bits, the variable ids 31/55 and the conditions that trigger a rebind stay the same. The base class setItems signature (ConsentManagementBaseBinding and similar) and any callers that build items must switch to ItemBinding too. A test should pin down that setting items alone triggers a rebind. It should also check that a null list with a non-null ItemBinding does not crash.